The entity and attack-data API has been renamed across the battle code: hit power is now damage, suspension checks are now action locks, and others follow suit. AttackingEntity still uses the old names, so it needs to follow the new ones without changing how it fires or builds its shells.

AttackingEntity calls the older names in three places. initStats feeds attackData.getSpeed() into setSpeedFactor. The shell builder copies attackData.getPower() into the shell. update only calls tryFire while isActive() and not isSuspended(). It also overrides isDisabled to return false. Other files are moving to the new vocabulary: HitProperty uses get/setDamage, entities use isActionLocked, isGuarding, setPosX and isFlipped. So this class has to follow. I would rather rename the call sites than keep old aliases around, because two sets of names for the same thing would blur the API.

The mapping needs care. getPower becomes getDamage. isSuspended becomes isActionLocked. The override becomes isAnimationDone and still returns false. initStats now calls setComboCount(attackData.getStrength()). I need to confirm that pairing against the data class, because the names differ more than a plain rename would. AttackShell.setPower keeps its name. A test should check that a fired shell's power equals the attack's damage, that firing stops while the entity is action-locked, and that the stat set in initStats comes from the right field.